The frame-building code in CreateVideoActivity carries redundant casts and extra parentheses around the zoom-step sizes and the path-distance calculation. This makes it harder to read. It should be tidied so it reads plainly, while the generated frames stay exactly the same.

For the zoom overlays, width and height are computed as mBitmapOriginal.getWidth() or getHeight() divided by 9, then multiplied by (i + 1). That is all int arithmetic, so the (int) cast and the parentheses around 9 do nothing. In the path animation, measure.getLength() already returns a float, so the (float) cast is noise. The outer parentheses also only restate Java's left-to-right order. I drop these casts and parentheses. The other classes get the same kind of tidying, such as unused locals and a boxed Long.

The tempting "fix" would be to reorder to multiply before dividing. That would change the step sizes: the comment says the division truncates first, so 100 px gives steps of 11. I keep the divide-then-multiply order in both places. This keeps the integer truncation and the float rounding unchanged. A check should confirm that the overlay sizes for a 100 px bitmap are still multiples of 11. It should also confirm that the distances passed to getPosTan match the earlier values for each frame.